The C4 form activity talks to the draft cache store, the action bar and hutool's bean-copy options through short, unclear method names such as L(), G(), H(), Y(), f(), e(), h() and l(). It also pulls DensityUtils from a package where that helper no longer belongs. This makes the code hard to read and review, and it does not line up with the library APIs the rest of the project is moving to. The activity should use the libraries' real, descriptive method names and the correct DensityUtils package, with no change to how drafts, bean copying or the toolbar behave.

Right now the activity gets at the draft store through MyApplication.getCacheBox(). It starts queries with L(), saves a single CacheBox with G() and saves a list with H(). In onCreate it turns on the toolbar's up arrow with getSupportActionBar().Y(true). It builds hutool CopyOptions with chains like f().e().h(map) and f().e().l(strings). None of these names says what the call does. Reading saveDraft or the prefill code means guessing that f() ignores null values, e() ignores errors, h() sets a field mapping and l() sets ignored properties. The DensityUtils import also points at com.app.utils, but the helper now belongs in com.kw.forminput.utils.

The fix is a rename to the real API surface. The store is reached through MyApplication.cacheBoxBox(). Queries start with query(). Both single-entity and list saves go through put(). The action bar call becomes setDisplayHomeAsUpEnabled(true). The CopyOptions chains become ignoreNullValue(), ignoreError(), setFieldMapping(...) and setIgnoreProperties(...). DensityUtils is imported from com.kw.forminput.utils. Other activities such as C2, C5 and C13 get the same treatment, so the C4 file should match them and not invent its own helper wrappers. A thin local wrapper would hide the same meaning behind yet another name, and the point here is that the call sites read plainly.

I'm keeping the scope narrow on purpose. The condition methods and terminal calls on the query chain, N(...), g(), S() and I(), stay as they are in this file for now. C5 already moves g() to build(), and C13 starts using equal(), so those will probably be finished in a separate pass. Mixing them in here would make this step harder to check. Behaviour must not change. The draft lookup in saveDraft still filters by type and mapId. If nothing is found it creates a new CacheBox titled "最近编辑:" plus autoNo. Otherwise it updates the old entry's title and data. It then loads every box of the DhzzC4DTO type, strips the first "最近编辑:" prefix from the others, and saves them all back.

There are a few edge cases to watch. put() now takes both a single CacheBox and a List<CacheBox>, so I need the overload to resolve to the collection version for the boxes list. If cacheBoxBox() returns a typed Box<CacheBox>, that should work as intended. The field mapping in the prefill uses an anonymous HashMap subclass that maps "mapid" to "projectId". That must still be passed as the mapping, not mixed up with the ignore list. The mock branch's ignore list (mapid, projectId, projectName, noteTaker and the audit and timestamp fields) has to go into setIgnoreProperties and nowhere else. Otherwise mock data would overwrite identity fields on the current form.

Beyond this file, I need to confirm that MyApplication exposes cacheBoxBox(). Whatever else imported DensityUtils from the old package needs a look too, because a stale import there would break the build. The C2 change shows that project code is also moving between dialog APIs, so I should check that LoadingDialog2 in this file still resolves.

For tests, I want to pin down the draft flow. Saving a new form adds exactly one entry with the prefixed title. Saving again updates that entry and adds no second one. Other entries of the same type lose only their first prefix. On the copy side, prefill from a project DTO should leave non-null target fields alone when the source is null, and should carry mapid across as projectId. The mock action should leave the ignored identity fields unchanged. A simple UI check should show the toolbar up arrow is still visible.